The bind-mobile-card screen is out of step with the rest of the app. The injection component, the confirm dialog and the view contract it implements have all been reworked, and the other activities have already moved to the new forms. This activity still uses the old generated component builder, the old dialog listener setter and an old view-callback name, so it no longer builds. It needs to be brought in line so it compiles again. Injection, both confirmation dialogs and the message display must behave as they do now.

Right now `inject(AppComponent)` builds its graph through `DaggerBindMobileCardComponent`, calling `component(appComponent)` and `cacheModule(new CacheModule(this))`. The two dialogs register their `ConfirmDialog.ButtonListener` through `setButtonListener`: the cancel-binding confirmation ("确认注销绑卡") and the activation prompt built from `R.string.activate_mobile_card_desc`. The activity also overrides `showError(String)`, which only forwards to `showMessage`. The same migration in RedPackageActivity, RefundMsgActivity and VerificationCodeActivity gives the pattern to follow. The component is built through a plain `builder()` with `set…`-style methods, and the module goes in through `setModule`. Dialogs take their listener through `setListener`, and view callbacks were renamed to match the updated contracts.

For this screen the builder to use is `BindMobileCardComponentImpl`. The parent component goes in through `setParentComponent` rather than `setAppComponent`, so I can't copy the sibling activities blindly. I'll check that builder's exact method names before wiring it up. `CacheModule` still receives the activity, so it keeps being built per screen. The `showError` override has to become `showSuccessTip`, probably to match a renamed method in the presenter's view contract. Its body stays a straight call to `showMessage(issue)`. I'll look at where the presenter calls it so nothing else still expects the old name. Both dialog sites need the listener setter changed, and the anonymous listener bodies stay the same.

Compiling is the first check. After that, a test should confirm three things. Opening the activity injects a working `BindCardPresenter`. Each dialog's confirm and cancel callbacks still fire. The message passed to the renamed callback still reaches the user through `showMessage`.